In the text-to-emoji screen, typing a replacement containing '$' (and probably '\') breaks the conversion: the template's asterisks are not replaced with the text exactly as typed. Any replacement the user types should appear literally in the drawn art, so symbols like '$' work too.

TextToEmojiActivity builds each letter by reading a template from assets and calling replaceAll("[*]", replacement) with whatever sits in the emoji field. replaceAll treats the replacement string as a regex replacement, so '$' starts a group reference and '\' is an escape. A lone "$" probably throws, gets caught by the surrounding catch, and that letter is silently lost; a backslash is probably eaten. The pattern side was never the issue, since "[*]" already matches a literal asterisk. I could wrap the text in Matcher.quoteReplacement, but plain String.replace("*", text) is literal on both sides and simpler. There are two call sites, the main template path and the '?' template path, and both need the same fix. Their comments need updating too. An empty replacement still removes the asterisks.

The test should convert "A" with "$" as the emoji and expect the output to equal the A.txt template with every '*' turned into '$'. The output is framed by the leading ".\n" and the trailing "\n\n" that the activity produces for that input.